In the liked-videos and recently-watched list screens, two names mislead. The base activity's abstract hook that fetches the next page is called initEvents, though all it does is load more rows. updateList takes a parameter called profileId that is really the tapped row's position, and its flag is spelled isCLearAll. Rename these so the code says what it does and readers stop confusing a row position with a profile id.

BaseBarActivity declares an abstract initEvents, documented as requesting the next page. The subclasses implement it by setting loadingMore and appending the page at the current index, and the scroll listener calls it when the list reaches its end. Nothing about it sets up events, so the name hides its real job. In the same way, updateList(int profileId, boolean isCLearAll) passes profileId straight to adapter.removeItem. Both screens even carry a comment explaining that the value is a position. Fixing the names makes those apologetic comments unnecessary.

I'm renaming the abstract method to loadMore in BaseBarActivity and in both overrides and call sites. I'm also renaming the parameters to position and isClearAll, and updating the Javadoc to match. This is a pure rename with no change in behaviour. The null-adapter guard, the clear-all branch and the empty-layout handling all stay as they are. I considered keeping initEvents and adding a delegating alias, but that leaves the misleading name in place for no benefit. Any other subclass of BaseBarActivity, and any external caller of initEvents, probably has to be renamed too, otherwise compilation breaks. I still need to search the project for those. Tests only need to confirm that pagination and single-row and clear-all deletion behave exactly as before.